When the app update download fails, the progress dialog in the settings screen stays open forever and the user is never told what happened. A failed download should close the progress dialog and show a short "network is poor" toast, so the user isn't left stuck.

Today `updateFailure` in the settings activity is empty. The download path in `VersionModel` never reports failure at all. `onFailure` does nothing, an `IOException` is only printed, and a non-success response leaves `response.body()` null. That null probably throws a NullPointerException, which the `IOException` catch won't handle. So `downloadDialog` keeps spinning. The fix has two sides. The model calls `callback.onFailure("网络不给力哟 ～")` on a null body, on an IO error and on transport failure. The activity dismisses the dialog and toasts the message, but returns early if it is finishing, so we don't touch a dead window. I'm also moving the stream into try-with-resources so a failed write doesn't leak the file handle.

The test should drive the real flow. Answer the version check, click through the update dialog, and make the download return 500. Then assert the exact toast text and that the latest dialog is no longer showing.